The callback dispatcher and its sibling listeners call fragment-result and logging helpers through opaque aliases: r_2.f and r_2.x from the billing package for clearing and sending fragment results, s_2.t from a Sentry package for a warning log, and z_2 for the Sentry user type. Anyone reading them cannot tell that these are the standard AndroidX fragment-result calls, a plain Android warning log and Sentry's User. We want these call sites to use the real, recognisable APIs so the code reads plainly and does not depend on odd helpers from unrelated libraries. Behaviour must stay the same.

In CallbackDispatcher the result-handling branches clear or forward fragment results through r_2. Tag 2 on UpdateScheduledStreamFrag calls r_2.f(this, "LOCATION_SEARCH_RESULT"), and the MY_PROFILE_MENU_SELECTED_ITEM branch does the same. Tag 20 on EventSearchContainerFrag calls r_2.x(bundle, this, "EVENT_SEARCH_RESULT") before popping the nav controller. The q0 callback for tag 8 stores q.d into an AtomicReference<z_2?>. The FirebaseMessaging fallback calls s_2.t with a tag, a message and a fresh Throwable. From the argument shapes these are probably clearFragmentResult, setFragmentResult, the Sentry User type and Log.w. The sibling files are already moving to those names, for example TaggedCallback now uses setFragmentResult and io.sentry.protocol.User.

I plan to call the AndroidX fragment-ktx extensions directly: this.clearFragmentResult(key) and this.setFragmentResult(key, bundle). I could wrap them in a local helper instead, but the extensions already say what happens, and the other listeners use them the same way. I have to watch the argument order, because r_2.x takes the bundle first and the fragment second, while setFragmentResult takes the key first. The Log.w overload with (tag, msg, Throwable) keeps the stack trace that the comment says is logged before SERVICE_NOT_AVAILABLE is reported.

Imports need care. I add android.util.Log, the two fragment extensions and io.sentry.protocol.User. I drop r_2, s_2 and z_2 once they have no other users in this file. The q0 and r0 imports stay because other callbacks here still use them, and B_2 also stays. The generic change to AtomicReference<User?> only holds if q.d is typed as User, so I should check how q0 declares that field. If other files still cast to AtomicReference<z_2?>, those casts need a look too.

Tests should pin down the result traffic. For tag 20, a fragment listening on EVENT_SEARCH_RESULT should receive the same bundle before the pop. After tags 2 and the profile-menu branch run, a stored result for that key should be cleared. The Firebase fallback should still log a warning with a throwable and then go on to the SERVICE_NOT_AVAILABLE path as before.